The pairing screen builds its own copies of the top bar's back icon and of the temporary code field's label and placeholder, although the screen already has shared singletons for exactly these pieces. Two copies can drift apart: text, icon description or right-to-left handling may differ between the pairing screen and the rest of the screen's content. The pairing screen should use the screen's existing back icon and label/placeholder pieces, so there is one definition of each and the pairing UI looks and reads the same as everywhere else.

Right now `PairingComposables.backIcon` is a lambda that draws `Icons.AutoMirrored.Filled.ArrowBack` with the description "بازگشت". `PairingLabels.labelContent` and `placeholderContent` are built by a small private `text` helper that wraps `Text("کد موقت اتصال")` and `Text("123 456")`. The screen's singletons on `ErrorDialogContent` already provide these three pieces as kinds 4, 7 and 8. Keeping local copies means two sources of truth. The icon description in particular would skip whatever text step the shared singletons apply, such as bidi formatting of the Persian strings.

I'll point `backIcon` at `ErrorDialogContent.networkAction`, `labelContent` at `expiredCodeAction`, and `placeholderContent` at `offlineAction`. The names of those members are unclear, so I'll add a short doc note on `PairingComposables` tying `backIcon` to kind 4, and I'll rewrite the header comment to say which pieces come from the singletons and which are still written here. The other option is to keep the local lambdas and copy the formatting step into them. That keeps the duplication, so I'm not doing it. Once all three pieces come from the singletons, the `text` helper and the `Icons`, `ArrowBack` and `Icon` imports have no users left and can go. `rowText` stays because the notice and info button labels still use it.

Because `backIcon` no longer has an explicit type, its type is now inferred from `networkAction`. I still need to check that it is the same `(Composer, Int) -> Unit` shape the callers expect, and the same goes for the label and placeholder slots. A test should check that the three fields are the very same instances as the `ErrorDialogContent` members. It should also check that the rendered back icon, label and placeholder still show the expected description and texts.